When a race's saved sort order is ascending, the app counts the "sortAsc" setting as an open, selected class. The map then tries to reopen a class that does not exist, and the race row enables its start button and shows a wrong selected count. Only real classes stored as true should count.

In RacesPresenter, the open classes are read from the race's preferences file, which is named after the race id. The code keeps entries through filterValues with v == true && v != "sortAsc". That second test compares the value, not the key, so it never excludes anything. When "sortAsc" is stored as true, it ends up in open_classes and takes precedence over the first class of the race. I'll switch to filter on the entry and check it.value == true && it.key != "sortAsc", and not just drop the test. RaceItemViewHolder has the same flaw with a plain filterValues, so it needs the same key check. Otherwise the start button and the count still include the sort flag. Only "sortAsc" is known to share this file. Any other non-class key would still need a look.

In the same file, the details call reads result.raceLinkJson. The result type's property is probably spelled RaceLinkJson, so I'll match that and check that it compiles. A test should store "sortAsc" = true with no classes selected. It should expect no open classes and a disabled start button. With one class true as well, it should expect exactly that class.